The main screen's bottom bar has no way to reach saved collections. Today it offers news, custom columns, video, live, topics and me around the publish button. Users who have collected articles or videos have no top-level entry for them. A collections tab is wanted between topics and me. It should have its own icon and selected icon, and it should open the collections page the same way the other tabs open theirs: created once, when the tab is first chosen.

MainActivity drives its bottom bar from four parallel arrays: TAB_IDS, ICONS, ICONS_SELECTED and TAGS. The tab index chosen from these arrays goes into a switch that calls the matching fragment's newInstance with TAGS[index]. Cases up to 4 map to specific pages, with 4 being SpecialFragment for topics. Everything else falls into the default branch and builds CenterFragment, which is the me page. mTabs is sized from TAB_IDS.length, so it grows with the arrays. A collections page therefore needs an entry at the same position in all four arrays, plus its own branch in the switch.

I'm putting collections at index 5, right before self. That keeps me as the last tab and the default branch, so the switch only needs one new case 5 returning CollectFragment.newInstance(TAGS[index]). The existing indices 0–4 don't move. The one risk is the arrays falling out of step: a missing entry in any of them would shift icons or tags onto the wrong tab. I'm adding main_tab_collect, collect_i, collect_i_h and "collect" together. The class comment listing the pages also needs "collections" added.

Outside this file, the layout needs a main_tab_collect view in the bar, and the drawables collect_i and collect_i_h have to exist. CollectFragment also needs a newInstance(String), which probably follows the pattern of the other pages; I still need to check that. A test should confirm that tapping the new tab shows a CollectFragment tagged "collect", and that the last tab still shows CenterFragment.